On Windows, the directory check mishandles paths that contain a % or wildcard characters such as square brackets. For example, "C:\100% [x]" can be misread: the batch file may treat %...% as a variable, and Get-Item reads the brackets as a pattern. The check should look up exactly the path it was given, whatever characters the name contains.

IsDirectoryPowershell builds a line of the form powershell "Get-Item '<path>' | Format-List Mode" and then looks for "Mode : d" in the output. Its quoteLiteral already returns null on a double quote or a control character, and it doubles single quotes and their typographic variants so the single-quoted PowerShell string holds together. There are two gaps. First, the line runs through a batch file, which reads %name% as a variable, so a % has to be written as %%. Second, the plain Get-Item form (Get-Item -Path) treats [ ] and * as wildcards, so a name with brackets can miss or match the wrong item. I'll use -LiteralPath instead of escaping the brackets myself, and I'll double % in the same loop that already doubles quotes.

ResolvePathOrArg, IsResolvedPath, AccessFunction and lfs$modification build the same kind of line, so they all get the % doubling, all but AccessFunction also switch to -LiteralPath, and the javadoc mentions the % doubling. A test should run "C:\100% [x]" through each of these and check that every command holds "C:\100%% [x]" with -LiteralPath. It should also check that a path containing a double quote produces no command at all.